For some customer locations the email screen shows no contact email even though active contacts there do have email addresses. The contact email lookup should return every non-empty address for the location's active contacts, and an empty value only when none exist.

The lookup is an aggregate query over hvac_location_contactinfo filtered by CustomerID, LocationID and IsArchived = 0. Its CASE tests the bare column tb2.Email, not the aggregate. In an aggregate query without GROUP BY, SQLite fills a bare column from some single row of the group, not necessarily a meaningful one. So if that row happens to be a contact with a NULL Email, the whole result becomes '' and the real addresses collected by GROUP_CONCAT are thrown away. The bug therefore depends on row order, which is probably why it shows up only for some locations.

I will make the NULL test look at GROUP_CONCAT(tb2.Email, '|') itself. GROUP_CONCAT skips NULLs and returns NULL only when no row matches or every Email is NULL, and those are exactly the cases that should give ''. COALESCE or IFNULL around the aggregate would do the same job. I am keeping the CASE form so the change stays small and the column alias stays ContactEmail.

Empty-string emails are not NULL, so they are still concatenated and can leave stray separators. That is worth a look separately. Tests should cover:
- a location with mixed NULL and real emails, which must return the real ones joined by '|'
- a location with no contacts, which must return ''
- a location whose emails are all NULL, which must return ''
- archived contacts, which must stay excluded